The reply message cell still resolves action-link preview images through a separate helper in the messaging package, while other views build media URLs through one shared media-transfer facility. Action-link thumbnails in replies should resolve their URLs the same way as other message media, so behaviour stays consistent.

In ReplyMessageCell, when the message JSON carries an action_link_message object with a non-empty action_link_image, the code turns that value into a URL with ActionLinkHelper.resolveImageUrl, passing the message and the raw image string. It then calls ensureThumbnail. Other views, such as the polls view and the contact mapper, now build media URLs through MediaTransfer in app.call2. This cell is one of the places still using an older helper. I plan to call MediaTransfer.buildMessageUrl(m, imageValue) in its place and swap the import. I keep the message argument rather than using the plain buildUrl, because the old helper took the message, and its context probably affects the resulting URL.

The null and empty checks around the call stay as they are, so a missing image still leaves actionLinkImage untouched. I still need to confirm that buildMessageUrl gives the same URL the old helper did for these messages. I also need to check whether anything else still imports ActionLinkHelper. A test should pin down the URL produced for a reply to an action-link message.